The alert dialogs in UserDisconnectedFragment name the second parameter of their OK-button click handlers "sumthin", which is unclear and unprofessional. Rename it to say what it actually holds, which button was pressed, so the code reads clearly and matches common Android naming.

UserDisconnectedFragment builds at least two alert dialogs with a message, an alert icon and a neutral OK button. Each button's DialogInterface.OnClickListener has an onClick(DialogInterface dlg, int sumthin) that only dismisses the dialog. The int parameter is the identifier of the clicked button, but the name "sumthin" hides that. I'm renaming it to whichButton in both listeners. That is the usual name for this parameter in Android code, and it says what the value is.

Neither body reads the parameter, so the rename can't change behaviour. Parameter names aren't part of the override signature either, so the listener contract stays the same. I could pull the duplicated OK-dismiss listener into one shared helper, but that is a bigger refactor than this naming fix needs. No test is required beyond confirming the file compiles and the dialogs still dismiss on OK.